When the stored copy of an exam is found to be out of date and must be dropped, the caller's reload callback is never run. The exam's stored questions and attempt should be cleared and the exam then reloaded, so a quiz is not left with stale or missing content.

Right now the method that takes an exam `id` and an `onTaskDone: ExamReloadLambda` only posts `TaskRunnable(8, this, id)` to the main looper. The callback is never passed on, so nothing tells the caller to reload the exam. That is probably what checkIfExamExpired depends on once it compares the stored version with the server's. What `TaskRunnable` does with code 8 is unclear from here. I would rather state the intent directly than keep an opaque numeric task that cannot carry the callback. So I post a lambda that deletes the exam's questions through `questionDao().deleteByExamId(id)`, deletes its attempt through `examAttemptDao().deleteAttempt(id)`, and then calls `onTaskDone()`. Once nothing else here uses the `TaskRunnable` import, it goes.

The method still returns before the posted work runs, so callers must not assume the data is gone on return. I keep the comment that says so. The deletes now run on the main thread. I still need to check whether the database allows that or whether these DAO calls need to move off it. A test should idle the main looper after the call and check three things: the questions and attempt for that id are gone, other exams' rows are untouched, and `onTaskDone` ran exactly once, after the deletes.